The subscription screen's view model no longer builds against the current shared code. The analytics logger now takes category, screen and value instead of element, section and productId. The partner coupons dashboard item needs a scroll state. The regulations event should carry a non-null link, as in the settings screen. The compiler also rejects some `when` branches and a nullable payment-result field that the model reads directly. The screen must compile again and behave as before: same events logged, same navigation after a payment result, same favourite updates.

Today `SubscriptionViewModel` declares `_openRegulationsEvent` as `SingleLiveEvent<String?>` and exposes `openRegulations` as `LiveData<String?>`. The settings view model is moving to a non-null `String` for the same event, so I'll match it here and give observers a plain link. Before that, I need to check every place that sets this event and confirm none of them can pass null. The analytics calls in `log`, `processActionButtonClick`, the product click handler and `processManagementClick` still use the named arguments `element`, `section` and `productId`. The logger now takes `category`, `screen` and `value`, so each call has to be renamed. The action strings and label strings stay exactly as they are, so the logged events keep their meaning.

In the favourite-update code there are two `when` blocks that handle only some cases. The compiler probably treats their subjects as sealed or enum types and now requires every case to be covered. Adding an empty `else -> {}` to each keeps the current behaviour: any block or item type that isn't handled is simply left alone. I'd rather do that than list every remaining subtype by hand, because the point is to leave those types untouched.

The payment-result handler checks `result.information != null` and then passes `result.information` to `InformationFragment.newInstance`. Smart cast fails there, probably because the property is declared in another module or can't be proven stable. I'll read it once into a local `information` and test that local, which also guarantees the value checked is the value passed. The `else if (result.modal != null)` branch that sets `_openNewPaymentModal` stays as it is.

When I build the partner coupon list, `CouponsDashboardItem.PartnerCoupons` now needs a `scrollState`. I'll pass null, because freshly built items have no saved scroll position. I should still look at how the adapter treats a null state, to make sure the first bind starts at the beginning. A test should cover the payment-result routing: information present pushes the information fragment, and only a modal set opens the new payment modal. It should also check that each click reaches the analytics logger with the expected category, screen, label and value, that favourite toggling still updates matching coupons, and that it leaves other block types unchanged.